On the local music screen, reached from the room's BGM sheet through "Add", the "Add to play list" button can be tapped and looks active even when no song is ticked. It should stay disabled, and look disabled, until at least one song is checked. Once a song is ticked it should become enabled and change colour. That way users cannot submit an empty selection and can see when adding is possible.

RoomBgmJobTest walks job 21 from the start. It opens the room's BGM sheet, taps tvAdd, ticks the first row's checkView in AddBgmActivity, taps tvAdd there, and checks that the song shows up in PlayBgmActivity and plays from its row. It never looks at the state of tvAdd before a song is ticked, so an Add that is live and coloured with nothing selected passes. The screen itself probably enables tvAdd unconditionally. It needs to start disabled and to update its enabled state whenever the selection changes, including when a tick is removed. Its text colour should follow that state, probably through a colour selector or an explicit colour switch in the same place.

For the test, I want to pin down the visible state, not just the listener. Before clicking the row, tvAdd must report isEnabled false, and I record getCurrentTextColor. After ticking row 0, it must be enabled and its colour must differ from the recorded one. Comparing against the recorded colour, not a hard-coded value, keeps the test independent of the theme. It still fails if the look doesn't change. The existing flow to PlayBgmActivity then still proves the ticked song is added. The test needs the assertFalse and assertNotEquals imports, and the class comment should mention that Add waits for a ticked song.